SwitchButton only notifies its change listener when the user taps it. When code calls setChecked, the switch redraws but the listener never hears about it, so anything that relies on the callback goes stale. Every state change should reach the listener, whatever its source.

Right now setChecked stores the value and calls invalidate, and nothing more. The listener call lives in performClick, after setChecked(!checked). So only taps notify. The class comment even says setChecked "only shows a state." To make every change notify, I'll move the onChangedListener call into setChecked and have performClick just call setChecked and then super.performClick(). Keeping the call in both places would fire twice on a tap. I'll reword the class comment to match.

There are edge cases. setChecked will notify even when the value doesn't change, and it passes the new checked value. Any listener that calls setChecked on the same switch could now recurse, and any caller that restores state before registering a listener will behave differently from one that registers first. Call sites across the project that set state programmatically probably need a look, since they'll now get callbacks they didn't before. Tests should pin down three things: setChecked notifies with the right value, a tap notifies exactly once with the flipped value, and a null listener is tolerated.